The callbacks in CustomerInviteAction, and in many sibling actions and composable lambdas, return the unit value through the unclear alias D1.D.a. Readers can't easily tell it is Kotlin's Unit singleton. They should return kotlin.Unit.INSTANCE so the intent is obvious and consistent across the codebase.

CustomerInviteAction implements Q1.a_2 and switches on a variant. Case 0 sets EditCustomerEvent, case 1 ApplyBlacklistAction, case 2 ApplyEnrolledAction, and the default branch invokes callback.i with the customer id. Every branch ends by returning D1.D.a. That reference works as the unit sentinel the interface contract expects, but the name says nothing about what it is. In this file I'm replacing each of the four returns with kotlin.Unit.INSTANCE. The branch logic, the stateHolder writes and the callback call stay as they are.

The same cleanup has to reach every other class that returns or caches D1.D.a. Where a file imports D1.D and returns D.a, I swap that import for kotlin.Unit and return Unit.INSTANCE. Where a local "unit" variable is initialised from D1.D.a, it gets the new value. Probably D1.D.a and Unit.INSTANCE are the same singleton, but I still need to confirm that before calling the swap behaviour-neutral. If they are the same, any caller that checks the returned object by identity keeps working. A test should invoke each variant of CustomerInviteAction and assert that it returns kotlin.Unit.INSTANCE and still triggers the expected state update or callback.